Two things in the object operators misbehave. "Delete Object" with a non-numeric, non-blank version such as "latest" quietly deletes every version when it should fail. And a failed download clobbers a file already at the target path. Both lose data without warning, so they must fail cleanly instead.

In DeleteObject the version string goes to Integer.parseInt, and a NumberFormatException is swallowed on the assumption that only a blank value reaches it. So "latest" or a typo leaves version unset, and objectDeletion removes all versions. I keep the blank-means-all rule but throw an OperatorException from the catch when the value is not blank, carrying the parse message and cause. I do this rather than validating earlier because the catch already sits at the one place the value is interpreted. The test deletes version 1, then attempts "latest" and asserts that version 2 survives.

For downloads, objectDownload probably opens the target for writing before the server answers, so a not-found truncates an existing file. It likely needs to write elsewhere first and move into place only on success; that code still needs a look. The test writes "kept" to a file, downloads an absent object onto it, expects ClientException, and checks the file still reads "kept".